When a user's challenge questions are replaced through the user manager, the answers go into the PCQ table as plain text. The other path that sets challenge answers is also being moved to storing them encrypted with the database key. Both paths should store answers that way so the table is consistent. Callers must still get the answers back in clear text from the user manager. A failure to encrypt should surface as the usual error for challenges that could not be set.

Today setUserChallengeValues walks the challengeValues map and inserts one PCQ row per entry. The question key is written as is. The answer is turned into a String: from a char[] when it is one, otherwise through toString, and a null answer stays null. Nothing is encrypted, so PCQ_ANSWER holds the answer exactly as the caller gave it. The unauthenticated bean that also writes PCQ is switching to CryptoUtil.encrypt with "DBSecretKey" and "UTF-8", so this method has to write the same form.

I'll wrap the existing string conversion in CryptoUtil.encrypt with the same key name and charset, and keep the null check outside it. A null answer therefore stays null rather than becoming an encrypted empty string. This differs from the bean, which encrypts "" for null, but it keeps what this method already does with nulls. CryptoUtil.encrypt throws CryptoException. I'll add it to the existing catch next to SQLException, so the caller still sees a UserManagerException with the same message and a cause attached. The method's doc comment should state that answers are stored encrypted with the database key.

The read side needs a look. getUserChallengeValues probably has to decrypt PCQ_ANSWER, and it should keep accepting rows written earlier in plain text. The bean's comment now says such rows are read as they are. The test should set an answer through setUserChallengeValues and check that the raw pcq_answer value is not the clear answer. It should then check that getUserChallengeValues returns the original question-and-answer map unchanged.